The helpers that set up clearable text fields and bring up the keyboard are written against types with unclear short names: the cached clear icon, the text-change callback and its return value, the resource loader, and the action posted once a field has focus. This makes the code hard to read, review and maintain, and it doesn't match the rest of the app, which uses the standard Kotlin, AndroidX and Android types. The helpers should use those standard types, and the posted action should plainly show the soft keyboard. Behaviour should stay the same.

Today the clear-field helpers mix ordinary Android types with ones whose names give no clue to their purpose. `clearIcon` is typed as `h2.g_2`. `setupClearable` builds a local class that extends `oi.i_2`, implements `ni.l_2`, overrides a method called `l`, and returns `di.j_2.a`. `enableClear` loads the close icon through `h2.g_2.a(...)`. `addClearWatcher` takes its callback as `ni.l_2`. After the focus checks, the code posts `new o0_2(view, 1)`, and nothing about that call says what it does. The surrounding logic waits for window focus and then confirms the view is still focused, so the purpose of that posted action is almost certainly to show the soft keyboard.

I want each of these to say what it is. The local class becomes a `kotlin.jvm.internal.Lambda` that implements `Function1`, overrides `invoke`, and returns `kotlin.Unit.INSTANCE`. The icon is loaded with `ResourcesCompat.getDrawable` and the field is typed as a plain `Drawable`, which is what `addClearWatcher` already accepts. The callback parameter becomes `Function1`. For the keyboard, I could find and keep the class behind `o0_2`, but an integer "kind" argument is exactly what makes it hard to read. A small private helper that gets the `InputMethodManager` from the view's context and calls `showSoftInput(view, 0)` states the intent directly, and a lambda can post it. Both the window-focus branch and the already-focused branch should post the same helper so the two paths cannot drift apart.

Other code has to move with this change. Any caller that passes a callback to `addClearWatcher` must now pass a `Function1`. I still need to look at `ClearIconUpdater`, `ClearTextAction` and `TouchHandler` in case they refer to the old types. The constructor of the local class is outside what I'm editing, and it has to satisfy `Lambda`'s arity constructor. Other files are getting the same kind of renaming to `Continuation`, `Flow`, `Unit`, `Intrinsics` and `GlideUrl`, so the signatures need to line up across the project. Two edge cases also need thought. `ResourcesCompat.getDrawable` can return null, and the icon updater should tolerate that. The helper does not check whether the system service came back null, which is worth keeping in mind.

A test should check four things. First, `enableClear` stores the loaded drawable in `clearIcon` and shows it on the field right away. Second, a text change in a field set up by `setupClearable` removes all four compound drawables. Third, tapping the right drawable clears the text. Fourth, a keyboard show is requested for a focused view, both when the window already has focus and after window focus arrives, and it is not requested when the view has lost focus by then.